The DuplexPipe class keeps its internal buffer streams in fields named input2 and output2. These names say nothing about what the fields hold, and they are easy to confuse with the inherited input and output fields that wrap them. Readers of the open, close and getBuffer code have to trace assignments to tell the layers apart. Please give these fields names that describe their role, with no change in behaviour.

DuplexPipe holds two private fields, input2 (a BufferInputStream) and output2 (a BufferOutputStream), alongside the inherited input and output. In open, input2 wraps a fresh SimpleBuffer, input is a PipeInput over input2, output2 is a BufferOutputStream over the same buffer taken from input2, and output is a ChecksumOutputStream over output2. getBuffer returns input2's buffer, or null if input2 is still unset. close shuts input and output, then input2 and output2, and finalize nulls both fields. The "2" suffix only hints that these are a second layer. I plan to rename them bufferInput and bufferOutput, because the names then say what each one is, the raw buffer-backed stream under the wrapper. I'm not adding comments or restructuring, since the existing comments already explain the shared buffer.

This is a pure rename. Every use inside the class changes together: the declarations, finalize, getBuffer, open and close. The order of operations and the exception handling stay as they are, including the LinkException that keeps only the message. The fields are private, so no outside caller can depend on the old names. I should still search the project for reflective or string-based references to input2 or output2, which would probably be rare. Any existing test that writes through output, resets the position, and reads back through input should keep passing with no change. That round trip, plus getBuffer returning null before open, is what a test should pin down.